The pose-interpolation code in the batch model renderer is hard to follow. The same two key frames go by several names, a small array is built on every frame just to hold them, and the animation data gets its own alias as well. That makes the interpolation logic awkward to read and review. It also adds a needless allocation on a per-frame rendering path. The block should read plainly in terms of the previous and next key frames and the animation itself. Rendered poses must stay exactly the same for every animation and time.

Right now the renderer wraps the uptime-based time to `data.length`, where `data` is just another name for `animated.animation`. It scans `keyFrames` to find `previousFrame` and `nextFrame`. It then packs both into a two-element `frameBounds` array and reads them back out as `startFrame`, `fromFrame` and `toFrame`. The progression is 0 when the two bounds are the same frame. Otherwise it is the fraction of the gap between their time stamps, measured from the earlier one. The loop walks the earlier frame's transforms, and when interpolating it looks up the matching transform in the later frame. None of these aliases carries any meaning. The array is also allocated once per animated model per frame, which is pointless garbage on a render path.

I plan to use `previousFrame` and `nextFrame` directly everywhere: in the progression formula, the transform loop and the next-transform lookup. I also want to read `length` and `keyFrames` from the `animation` local rather than a fresh alias. Before relying on that, I need to check that `animation` is already in scope at this point and refers to the same object as `animated.animation`. If it does not, I would keep one alias instead. Stored fields and caches stay as they are, including the `poseCalculator` fields and the cache key used for the rotation matrix, so outside code is unaffected. The comment about the initialization pass copying keys should name `previousFrame` so it matches the code.

The edge cases to keep intact are these. The two frames can coincide, for example when time falls on the last frame or before the second frame, and progression must then stay exactly 0. The other case is the on-key-frame branch guarded by `Math.signum(progression) == 0.0F`. A test should compare pose matrices before and after the cleanup at several times: exactly on a key frame, halfway between frames (1.5 s with frames at 0, 1 and 2 s should give 0.5), and after the last frame. It should also check that wrapping, such as 12.5 s with length 4 becoming 0.5 s, still picks the same frames.